Buff priority tiers are written as bare numbers (500, 1000, 2000) throughout the battle scripts. The purge threshold and the debuff-blocking check must agree, but nothing ties them together. The aim is named, shared priority levels, so that scripts stay consistent and tiers can be changed in one place.

In BuffSurge the caster calls purgeNpcBuffs(-1, 500) to clear existing debuffs. The 雷震九州 buff then installs an onSetBuff filter. For the next 5, that filter returns 0 for any new buff with good < 0 and priority < 500, and passes the new amount through otherwise. Both places depend on the same literal 500. If one is edited and the other is not, the purge and the block disagree about which debuffs are "weak". The same 500 turns up in BattleScriptS168Part2, Script154Action, S169 and the 476 handler. There are also 1000 for high-priority buffs and 2000 for hidden permanent markers.

My plan is to use constants on Buff: PRIORITY_PURGE_LOW, PRIORITY_HIGH and PRIORITY_FIXED. Buff is the type that owns the priority field, so it is the natural home, and it is better than a constant local to each script. In this file that means importing Buff and replacing both uses of 500. Behaviour has to stay identical. The purge bound and the strict less-than comparison still work against the same value, and PRIORITY_PURGE_LOW must equal 500. A test should check the constant values and confirm that a priority-499 debuff is blocked while a priority-500 one gets through.